The pay handler code still points at the old logging utility and the old dialog class. Both have been renamed or moved elsewhere in the project, so this handler no longer matches the rest of the pay module and probably will not build against it. It should use the current logger and message-dialog builder, and its behaviour should stay the same.

NowHandler logs its entry through LogUtil.trace and shows blocking messages through the MessageDialog class from the iapppaysecservice.ui package. The project is replacing these across the pay handlers. Logging moves to Logger in the same utils package, and the dialog moves to MessageDialogBuilder under com.fentenix.pay.mobile.ui.activity. The sibling handlers for TenPay, Weixin and Mo9, and the WeChat callback activity, are switching at the same time. If NowHandler is left on the old names it will be the odd one out, and it breaks once the old classes are gone.

I only swap the imports and the call sites. The trace arguments stay identical, and the dialog is still built with the activity's mActivity and chained through setMessage, disableCancel and show. That assumes the builder keeps this fluent API, which the Weixin and TenPay handlers suggest. The NowPayTask subclass, which extends NowHandler and overrides onResult, should still be checked against it. A compile of the module, plus a check that the tokenless dialog appears and cannot be cancelled, is enough to confirm it.